The search-result click handler names the tapped row `position2`, which reads like a second index, although the method already takes an int `position`. It makes it hard to tell the clicked place apart from the row index. I want the local to have a name that says what it holds, with no change in behaviour.

In onItemClick the listener pulls the row's PositionModel from the adapter and stores it in `position2`. It uses that value for three things. It checks whether the last row's name is "footer", which clears the end-position history and the adapter. Otherwise it puts aMapLat and aMapLon into the result intent and saves the chosen point through HistoryUtil.saveEndPosition. Sitting next to the int `position` argument, `position2` invites the misreading that it is another index. I'll call it `place`, which matches the comment's wording that any other row "is a place". It also doesn't collide with the parameter or the PositionModel type name.

This is a local rename only. The bounds check `getCount() - 1 == position`, the result code 20 and the finish call stay exactly as they are. The nearby listeners have the same kind of leftover names, such as `busRouteListeners2` constructor parameters and `temp`/`temp2` in the swap handler, so I'm tidying those in the same pass. No new test is needed beyond confirming it compiles and the footer and place paths act as before.